The helper that builds the AppsFlyer parameter map no longer matches the AppsFlyer data model: the timestamp fields it reads have new names. Its declared result is also stricter than it needs to be. It should build again and keep sending the same keys and values.

Today toAppsFlyerParams builds a mapOf the campaign id, attribution, affiliate, click, referral and gid ids with their timestamps, and the Referer URL, then runs filterNotNullValues. It reads affidts, clickidts, rafidts and gidts from AppsFlyerData. The data model now exposes them camel-cased as affIdTs, clickIdTs, rafIdTs and gIdTs, so I point the entries at those. The outgoing keys stay exactly as they are ("affidts", "clickidts" and so on), because the receiving side expects those strings.

The declared LinkedHashMap return type is more than the function needs, and the filtered mapOf probably doesn't give one directly. I'd rather declare Map than force a copy into a LinkedHashMap. Every caller still needs a look to confirm none relies on the concrete LinkedHashMap type.

A test should fix two things. Each key must carry the value of its matching field, especially the four timestamps, so swapped names get caught. Null-valued fields, including a null attributionData, must be left out of the result.